The information list fragment no longer builds against the rest of the app. It still uses an old click-debounce helper, an unclearly named subscription type in its RxJava callback, and error-view methods that the shared error view no longer offers. Sibling screens are moving to the same shared APIs. This fragment should compile and keep its current behaviour: ignore rapid item taps, release subscriptions, and show an error with an optional retry.

Today InformationFragment guards item clicks with ClickGuard.isRapidClick() from a prepare package. Its onSubscribe takes a parameter of type b_2 from d.b.y, whose meaning is unclear. It passes that parameter to addDisposable, which probably expects RxJava's io.reactivex.disposables.Disposable. In showError it calls showErrText(true), setErrText(text) and showRetryBtn(isReload) on mErrorView. HomeInformationFragment is being moved to ClickUtil.isFastClick(), and it, UpdatePswActivity, UpdateSignActivity and CurriculumSpecialActivity are being moved to the standard Disposable at the same time. So I'll do the same here rather than keep a local wrapper or alias, which would leave this fragment as the odd one out.

For the error view, I'll replace the three calls with setMessage(text) and setErrorVisible(isReload), matching HomeInformationFragment. I still need to check two things. First, that setMessage actually makes the text visible, since the old code forced that with showErrText(true). Second, that setErrorVisible controls the retry button the way showRetryBtn did, and not the whole view. The retry listener and the items.get(position - 1) header offset stay as they are. A test should check three things: a second tap within the debounce window doesn't open details, the disposable from onSubscribe is tracked and disposed, and showError shows the message with the retry control only when isReload is true.